When a file source's path names a defined name that points at an empty cell, the resolved path should treat it as empty text rather than inserting something odd. Also, a code page set on a source should decide how its XML input is decoded, even when the document declares a different encoding, so that text such as 华北 arrives intact.

Right now BookImpl.getDefinedName returns the sheet's text for the referenced cell as it is. For an empty cell that is probably null, so a path like "x{Blank}y" would pick up a "null" rather than resolving to "xy". I'm wrapping the lookup with Objects.toString(..., "") so an empty cell gives empty text, and I'm updating the method's comment to say so. To test this, BookImplTest's workbook gains a name Blank that refers to Data!C3, a cell left empty. The SourcesTest assertion should check that "x{Blank}y" resolves to exactly "xy".

For the code page, the XML source probably follows the encoding in the prolog. A source with codePage 65001 whose bytes are UTF-8 but whose prolog says ISO-8859-1 should still decode as UTF-8. I need to check how the source builds its reader and make the explicit code page win. The test reuses the bound sheet, refreshes, and expects 华北 at row 1, column 0. In the data-range listener test I'm also asserting "North" at row 2, column 0 after refresh. That shows the refresh really fills the range, so the later blank rows prove that invalidateDataRanges cleared it.